The address module's host navigator plugs into the app through an interface with an unclear name and an unclear method, and it reports screens through an equally unclear tracker accessor. Anyone wiring the address flows has no way to tell what this class does. It should act as the app environment's navigator, so that opening an address check or address update page records that page as its analytics screen. Any service it does not handle should still be reported under the address check screen.

Right now setDiameter implements `FragmentTabHost$SavedState` and overrides a method called Data(service). For ADDRESS_CHECK and ADDRESS_UPDATE it calls finishWebviewActivity.GradientDnsDTO.CardSelected with the matching broadcastGoToBrowser value. Any other service goes through reportUnhandled, which calls GradientCard1 with ADDRESS_CHECK and a message built from decodeString pieces around the service name. The behaviour is fine, but the contract is illegible. I want the class to implement AppEnvironment.Navigator and override navigateTo. For screen reporting I'll use the tracker's instance accessor. Its register call takes the screen plus a second argument, and I pass null because there are no extras here. Its track call takes the screen and the message. I'm not renaming the class itself, since its callers elsewhere probably still refer to it by that name.

The branch structure stays as it is, including the counterA/counterB updates and the decodeString message. Only the targets of the calls change. Other code has to follow: whatever registers this class as a navigator, and the tracker's own declarations of instance, register and track. Those still need a look, because they live in other files. A test should check three things. ADDRESS_CHECK registers broadcastGoToBrowser.ADDRESS_CHECK with null. ADDRESS_UPDATE registers ADDRESS_UPDATE with null. Any other service causes exactly one track call on ADDRESS_CHECK, with a message containing the service's toString.